The reports tests leave several behaviours unchecked. Nobody checks that a second Excel export from History, once the export folder exists, writes users.xls. Nobody checks that History opened from the drawer, with IMEI "0" and a client id, lists every vehicle of that client. Nobody checks that an overspeed search with no matching records shows the "Record not found,change datefrom/dateto" toast. These paths should be pinned down so later changes cannot break them unnoticed.

The existing export test covers only the first export. It reads the sheet and checks row 1's cell 15 holds "2026-12-16 08:40:00" and that the last row number is 1. What happens when the folder is already there is unchecked. I'll select the export_excel menu item again and assert users.xls exists beside the first file. History opened with IMEI "0", VehicleNumber "0" and clientid "1" is probably the drawer entry that asks for all of the client's vehicles. It has no test of its own, so I'll add one that downloads the whole of 2026-12-16 and expects ten rows in historyList. That count depends on the test fixtures and probably needs checking against them.

For overspeed, only the success case is covered: one row showing "Speed : 72". I'll run a second download on the same activity, 08:30 to 09:00, and wait for the exact toast "Record not found,change datefrom/dateto". I use AppRun.waitFor because the fetch probably completes asynchronously. That window presumably holds no overspeed record in the fixtures, which is also worth confirming. I'm reusing the existing download and listed helpers and adding no new ones.